Several seller-app fragments pass bare integers such as 5 and 3 to DialogUtil.show and SweetDialogImpl2 to choose the dialog style. The reader can't tell which dialog each number means. Use the SweetAlertDialog library's named dialog types instead, keeping the same dialogs on screen.

In UpdatePhoneCodeFragment, after posting to "/seller/info/u", the code calls DialogUtil.show(dialog, 5, getActivity()). The 5 is probably SweetAlertDialog's progress type, so a spinner shows while the request runs. Elsewhere, UpdatePwdCodeFragment uses 3 for its validation warnings, and OrderTreatedHistoryFragment builds SweetDialogImpl2 with 5 as well. These numbers only work if they happen to match the library's values. I'll replace them with SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE, importing cn.pedant.SweetAlert.SweetAlertDialog where a file doesn't already have it.

I'm leaving the int parameter on DialogUtil.show as it is instead of adding a new enum. That keeps the change small and consistent with how OrderTreatedHistoryFragment already builds printDialog with WARNING_TYPE. I should still check that the constants really equal 5 and 3, because then the behaviour stays the same. A quick manual check should confirm the progress spinner still appears after submitting the phone-code form.